The book ranking in the Mine module reacts wrongly when a book is favourited on another screen. That screen broadcasts that a book's favourite state changed, and the ranking's rows change their heart icon even though they were not the ones touched. A favourite made elsewhere should leave every row in the book ranking showing what the server returned, so the list stays truthful.

The ranking screen has a book tab, rv_rank_book, whose rows carry an iv_rank_favorite icon. A book page signals a change by posting a boolean on the EventBus under the "collectChange" tag, and my guess is that the ranking, or the adapter behind it, subscribes to that tag and applies the flag to a row. The problem is that the event carries only true or false, with nothing that says which book it is about. The ranking cannot match it to a row, so it should not act on it, or at most should reload from the server. Guessing a row is worse than doing nothing. I still need to look at where the subscriber is and decide whether to drop it or narrow it.

To pin this down I'm adding a Robolectric case to RankTest, using the existing helpers ranks, selectTab, waitFor, items and row. It opens the book tab and waits for the two books to load. Then it posts true under "collectChange", runs the looper, and checks through shadowOf that the first row's icon was still created from R.mipmap.icon_rank_unfavorite. This covers the case of a stray event arriving after the list is shown, and it depends on the first fixture book being unfavourited.